The loop that splits each "type,value" pair in the Frame_0010_E0 data builder stores the pieces in an array named `cpa`, which tells a reader nothing. I want a descriptive name so the frame assembly is easier to follow, with no change to the bytes produced.

In this constructor, hexData is split on "&", and each piece is split on "," into an array called `cpa`. The first element goes through Byte.parseByte, so a type such as "200" throws and _Data stays null. The second element is turned into raw bytes by Helper_String.hexStringToBytes, and those bytes are written with no length prefix. The name `cpa` is opaque. The sibling frames are getting the same treatment, with `arrayFiled` becoming `arrayField` and `cpas` becoming `result`, so naming this array after what it holds, `typeAndValue`, fits that cleanup.

This is only a local rename. I am not touching the parsing, the signed-byte limit, or the way the length comes from the buffer position. Since the name never leaves the loop, nothing else in the file depends on it. A test should confirm that an input like "1,0A0B&2,FF" still produces the same _Data as before, and that a type of "200" still leaves _Data null.